PickerView's public API is awkward for the screens that use it. After a screen receives a fresh item list with some entries already marked as selected, it cannot swap the list and have the label redraw in one step. Choosing a sensible default before the items have loaded is risky. The method names for opening the picker, showing the error state, setting the error text and re-applying the click listener don't read consistently. Some of these are private even though callers need them. Callers want one clear, consistently named set of picker operations so they can drive the widget without hand-written sequences or guards.

Today the default layout click listener calls onPickerClick, which opens the single- or multi-option dialog when listItems is non-null and not empty. The error background is applied by a private showError, and the only public route to it is a thin showErrorState wrapper. setErrorMessage stores errorMessageText and pushes it into errorLabelTv. updateLayoutClickListener is private and is reached only through setPickerLayoutClickListener. setListItems forwards the list to selectionPickerFragment when it exists, but it does not redraw the view, so a caller must also remember to call refreshView. Setting a default means calling setSelectedPosition(0) without knowing whether the items have arrived.

I'm adding two operations. The first replaces the items, which also updates an open dialog through setListItems, and then calls refreshView. The label should then come from the items' selected flags, though I still need to confirm that refreshView reads them. The second selects position 0 only when listItems is non-null and non-empty. A picker with no items is then simply left as it is. I prefer this to documenting "call setListItems, then refreshView, and check the list first", because that pairing is easy to forget.

I'm also renaming the existing methods so they read as actions: openPicker, refreshErrorState, showErrorMessage, and a public updateClickListener. I'm making showError public too. The internal listener and setPickerLayoutClickListener move to the new names. Every external caller of the old names has to be updated. I won't keep aliases, which matches the surrounding work that drops the default-method shims in DebitCardsListView. Tests should cover several things. Selecting the default on a null or empty list must change nothing. Refreshing the items must redraw the label. Tapping the layout must still open the dialog. A custom layout listener must still be applied.